Several spots in CourseInfoActivity set view sizes with bare magic numbers (-1 and -2) where the Android sizing constants are meant. A reader has to remember that -1 means fill the parent and -2 means wrap content. The sizing should read self-evidently, with exactly the same layout at runtime. The same cleanup is going on across the app.

In CourseInfoActivity, createContentLayoutParams builds LinearLayout.LayoutParams(-1, -2), and the image branch builds LinearLayout.LayoutParams(-1, height). Here height is the value computed by computeImageHeight when the data carries JSON. Both -1 and -2 are literals that happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code is just opaque, and elsewhere it has needed comments to explain the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup.

The computed height argument stays as it is, because that is a real pixel value and not a sentinel. So do the margins built from itemMargin. I use the ViewGroup constants rather than LinearLayout.LayoutParams' inherited ones to match how the other files in this sweep write it. Because the constants are compile-time values equal to the old literals, behavior can't change. The existing screens should lay out identically. A layout test, if anyone adds one, would only need to assert width equals MATCH_PARENT and height equals WRAP_CONTENT for content items. The other literal-size sites across the app change in the same pass.